The accessibility labels on each collection method row in NameAndDescription take their text from content-description fields whose names don't say which element they describe. The row title and the info icon should each get a clearly named description, so screen reader text stays correct and easy to maintain.

Today the title text in NameAndDescription sets its semantics contentDescription from model.contentDescription.label, and that label replaces the visible title for accessibility services. The clickable info icon uses model.contentDescription.iconDescription. Both names are vague. "label" doesn't say it covers the whole collection-method item, and "iconDescription" doesn't say which icon it means. I'm renaming the fields on the content-description model to itemDescription and infoIconDescription, and the composable reads those instead.

This is a rename, not a change in behaviour. It needs matching edits wherever the model is defined and built, probably in a mapper or view-model, and anywhere else the old names are read. Test tags COLLECTION_METHOD_TITLE_$index and COLLECTION_METHOD_ITEM_$index stay the same. A UI test should find the title by its tag and check that its content description equals the item description. It should also check that the info icon exposes the info-icon description and still calls onInfoClicked with model.collectionType when clicked.